Two problems in FDModelDetector. First, command84Variant1Version3 rejects valid data when input checking is on. Its own error message says data may be 3 to 279 characters with ASCII codes 32 to 127, yet a space or punctuation is refused while a single digit passes. Second, reading the model name crashes with an array index exception when the device's reply has fewer than two tab-separated fields; it should return null instead.

The validation in command84Variant1Version3 uses "^\\d|\\w{3,279}$" with matches(). Because matches() needs the whole string to fit one branch of the alternation, it accepts either one digit or 3 to 279 word characters. So text with spaces or punctuation fails, and a lone digit passes, which contradicts the exception text. I want the rule to match the message: 3 to 279 characters in the range 0x20 to 0x7F. That is the character class [\x20-\x7F]{3,279}, with no anchors needed under matches(). I probably need the same fix in the other device classes that copy this pattern, such as the command84 variants in DP150_ROU. A test should check that a 3-character string with a space passes, that a single digit and a 2-character string fail, and that lengths 279 and 280 fall on either side of the limit.

In the model-name method, command 0x5A returns a reply that is split on tab, and respCode[1] is read without checking the length. A short reply throws ArrayIndexOutOfBoundsException. I guard this with respCode.length > 1 and return null otherwise, so callers get "unknown model" rather than an exception. A test should feed in a reply with a single field and expect null.